In RecordStorage, the string parameter of saveRecords, appendRecords and loadRecords is called recordName. It is actually the name of a whole RecordStore that holds one record per array element, not the name of a single record. That misleads anyone who reads or calls these methods. The parameter name should say what it is. Behaviour and signatures by position must not change.

All three methods pass their string argument straight to RecordStore.openRecordStore. saveRecords and appendRecords pass true, so a missing store is created. loadRecords passes false, so a missing store returns -1. The doc comments already speak of "a new store" and "a new record at the end of the store". The value is clearly a store name, and each int in dataArray becomes or reads its own record. So recordName suggests the wrong thing, for example that a caller could name one record inside a store. I'm renaming the parameter to storeName in all three methods and updating each openRecordStore call to match. The rest stays as it is: the cnt and binData locals, the null checks and the return codes.

This is purely a rename. Java calls bind parameters by position, so callers need no change and there is no behavioural edge case. Related naming cleanups are happening in other classes, such as the stream variable in ValueCodec and the panel's game field, but they don't touch this file. A test would simply show that saving, appending and loading against a given store name still round-trips. It should also confirm that loadRecords on a nonexistent store still returns -1 and leaves dataArray unchanged.